The invoice report no longer compiles against the current trade and printing APIs. The trade model now exposes its customer trade and its consumption-tax figure under different names. The print binder has also changed how pages are added and how a preview is opened. Other reports and slip builders have already been brought in line with these APIs. The invoice (納品書) still calls the old ones, so the build breaks and invoices cannot be previewed or printed. The invoice should build again and should preview and print its two copies exactly as before.

The invoice report reads the customer trade from the trade model in two places. The constructor uses it to get the customer id for the customer sub-report. The parameter-filling code uses it for the date, staff, sales price and receiving amounts. It fills 消費税額 from the model's tax getter. Both the preview and the print paths build a PrintBinder, add the original and the copy report, and then either preview or print. Each of those calls except print now uses a name the model or binder no longer offers. The other files being updated use getCustTrade(), calcConsumptionTax(), addPrint() and view(), so I should use those same names here. That keeps every report on one vocabulary and avoids adding aliases back onto TradeModel or PrintBinder.

I want to keep the behaviour identical. The original copy (copy=false) is added before the duplicate (copy=true) in both the preview and print paths. print(showPrintDialog) is already correct and stays as it is. The parameters keep using custTrade.ctd_sales_price and ctd_on_sales_receiving. 御請求額 is still sales price minus on-sales receiving. One thing I can't confirm from here is that calcConsumptionTax() returns the same figure the old getter did. If it recalculates instead of returning a stored value, the printed tax could change slightly, for example through rounding. I need to look at its implementation before I trust it. I should also check whether calling it repeatedly is cheap. Other call sites, such as the account detail report, use it in the same way, which is some reassurance.

Beyond this file, any other remaining callers of the old names need the same sweep, and the compiler will find them. A test should build an InvoiceReport from a TradeModel with known sales price, receiving amount and items. It should assert that the customer id passed through is correct, and that 消費税額, 合計 and 御請求額 come out with the expected values. It should also check that the binder receives two prints in order: the original first, then the copy.